The car-code screen sets up its colour picker through one-letter fields and methods on PickerOptions and OptionsPickerView, such as options.l, options.a, j(...), k(0) and b(...). The keyboard controller setup uses an equally unclear options.f. No one can tell from reading this code which setting controls the title, the colours, the dialog mode or the listener, which makes every change risky. The picker and keyboard classes now expose descriptive member names, and the shared picker code in other screens is moving to them. This screen should do the same. Its behaviour should stay exactly as it is.

Right now the colour picker is built from a PickerOptions(1). It is given the activity, a CarCodeColorPickerListener, dialog mode, the title text "车籍地", a text size of 18, a 2.3 line-spacing multiplier, several colours from resources, and white backgrounds. An OptionsPickerView is then created from it. The view is fed colorNames, preselects index 0, and has its tvTitle text replaced with "选择颜色" when that view exists. All of this happens through names like l, a, w, m, p, s, x, v, u, t, n, o, r and q, plus the methods j, k and b. Nothing about the behaviour is wrong. The problem is that the code cannot be read or safely edited.

The picker library's members now have descriptive names, and the other screens building the same picker are being moved to them. So I map each field one for one: l becomes context and a becomes optionsSelectListener. w becomes isDialog, m becomes textContentTitle and p becomes textColorTitle. The rest follow the same pattern, ending with r as bgColorTitle and q as bgColorWheel. The methods become setPicker, setSelectOptions and findViewById. I keep every value and every assignment order unchanged. I am not switching to a builder or restructuring anything, because the aim is a rename with zero change in behaviour, matching what the sibling screens do.

One oddity becomes obvious once the names are readable: textColorTitle is assigned the home_title_color resource and then overwritten with 0. The old code did the same thing with p. Fixing it would change the title colour, so it does not belong in a rename. I will raise it separately. In the keyboard setup, options.f becomes options.type, which is an unusual name for a boolean on KeyboardInputController. I still need to check that this really is that class's field name. The e_4 field and the b(...) listener call on the same object keep their names here.

These names only compile if PickerOptions, OptionsPickerView and KeyboardInputController declare them, so those classes have to be renamed as well. The other picker screens also need converting, or the build breaks. A test should confirm that the colour picker still opens as a dialog, lists colorNames with the first entry selected, shows "选择颜色" as its title when tvTitle exists, and passes selections to the listener. It should also confirm that the keyboard's enabled-state listener still drives the confirm button.